On the discover screen, if one of the initial requests fails, the list stays empty and the pull-to-refresh spinner keeps spinning. The same happens when loading more hot topics fails, or when there is no network at load-more time. Failures should still finish the refresh and show whatever data did arrive, so the screen never hangs.

Today handleFail in the fragment's NetHandler counts a failed response for 652, 625, 626 and the other initial request codes by incrementing recordHttpResponseNum. It never compares that count against recordHttpRequestNum, though, and only handleSuccess does that check. So if the last response to come back is a failure, addDataList never runs and onRefreshComplete is never called. Code 653, the load-more request, is not counted at all in handleFail, so its spinner stays forever. Also, when NetWorkUtils.isNetworkAvailable is false, the load-more method returns without ever ending the refresh.

I'll run the same threshold check in handleFail that handleSuccess uses, and I'll call onRefreshComplete directly on a 653 failure. I won't count 653 as a response, because it probably isn't part of the initial request total. In the no-network branch I'll also end the refresh. The other discover fragment and its handler need the same treatment. A test should make the final initial request fail, then check that addDataList runs and the refresh ends. It should also check that a failed or offline load-more stops the spinner.